On the special coupon detail screen, the result from the issue dialog that closes the activity is never handled. A second listener is registered afterwards under the same "REQUEST_ISSUE" key, and it silently replaces the first. Both behaviours should work: a true "result_issue" closes the screen, and an OK from the confirmation dialog ("RESULT_WITCH") issues the coupon.

Right now the fragment calls childFragmentManager.setFragmentResultListener twice with the same requestKey and viewLifecycleOwner. FragmentManager keeps only one listener per request key, so the second registration, CouponDetailInsetsAndResultListener(this, 1), overwrites the lambda. That lambda checks that daialogTag matches requestKey and that "result_issue" is true, then closes the activity. Because it is overwritten, that closing path never runs. Using a different key for one of them would mean changing the dialogs that post results, and I'd rather not touch them here.

Instead I'll keep the lambda's body but hold it in a FragmentResultListener value, keep CouponDetailInsetsAndResultListener in another value, and register one listener that forwards each (key, bundle) to both in turn. Each listener reads its own bundle entry, so a bundle without "result_issue" falls through the first check. Whether the confirm listener ignores bundles that lack "RESULT_WITCH" still needs a look. Order may matter if the issue listener finishes the activity before the confirm listener runs. A test should post a "result_issue" = true bundle and check that the activity finishes, then post a confirm OK bundle and check that the coupon gets issued.